In BandServices, the firmware check for type 5 records stores the first character of the firmware string in a variable called `kop`. The name says nothing about what it holds, so the offset logic is hard to follow. It should get a descriptive name, with behaviour kept exactly the same.

The code parses `firmware` into `firmwareNumber` and takes `firmware.substring(0, 1)` into `kop`. For records where `rec.getType()` is 5, it adds `rec.getSize()` to `offset` when the number is below 730 and the first character is not "0". Otherwise it logs "TRYTRY2bis" with that character and adds 16. The only problem is the name `kop`, which is unclear. The value is simply the leading digit of the firmware string, so `firstDigit` describes it.

This is a pure rename. The comparisons, the 730 bound, the "0" check and the log message prefix all stay the same; only the logged variable's name changes. I am doing the same kind of cleanup elsewhere, for example `xpw` becomes `record` in Synchronizer. No callers are affected because the variable is local. Existing behaviour should not change, so no new test is needed.